Our notification request input types don't agree on how an optional field is represented. MobilePushRequest and SmsNotificationRequest use graphql's OptionalInput and AbsentOptional, EmailNotificationRequest uses its own wrapper, and the input adapters test each field against yet another type. Because of this, a mobile push request built with values may not send those fields to the server. Callers should be able to build every request with Apollo's Optional: Optional.Absent leaves the key out, and Optional.Present writes it, even when the value is null. This should work the same way across all the notification and filter input types.

Right now MobilePushRequest_InputAdapter.toJson writes each field only if the value `is r0_2`. It does this for messageId, messageOverride, notificationFreezeDuration, OverrideSuppressionWindow, attributes and templates. It is unclear what r0_2 is. The model classes default their fields to AbsentOptional or q0_2.a, typed as OptionalInput or s0, so I can't show that a value the caller sets is ever an r0_2. If it isn't, every key is silently dropped and the request goes out empty. That is the likely source of the missing fields. The comments in the adapter describe the behaviour in terms of that same opaque type, which is why this is hard to reason about.

My fix is to make Apollo's Optional the single representation. MobilePushRequest, EmailNotificationRequest and SmsNotificationRequest declare their fields as Optional and default them to Optional.Absent. The adapters test `is Optional.Present` and import com.apollographql.apollo3.api.Optional instead of l2.r0_2. I could have adapted the checks to each model's current wrapper. That would leave three competing optional types, and the adapters already implement Apollo's Adapter with CustomScalarAdapters, so using Apollo's own Optional fits best. I am leaving the c_2.d(...) serializer chains alone, including the nested MessageOverride_InputAdapter, NotificationAttribute_InputAdapter and MessageTemplate_InputAdapter wrappers. These probably already handle the present-value wrapper, but I need to confirm that c_2.d expects an Optional.Present and not the old type.

The same swap is needed in EmailNotificationRequest_InputAdapter, SendNotificationMessageMetadata_InputAdapter, AccountRelationshipFilter_InputAdapter, and any other input adapter that tests against r0_2. I will also update the doc comments so they say Optional.Present and Optional.Absent. Any call sites that build these requests with the old wrappers will need to move to Optional as well. OverrideSuppressionWindow keeps its @Deprecated annotation and its unusual capitalised key.

For edge cases, an entirely default request must produce an object with no keys. Optional.Present(null) on a nullable field such as notificationFreezeDuration must write the key with a JSON null, not drop it. The nested messageOverride and the list fields attributes and templates must still serialise through their element adapters, and templates still follow MessageTemplate's own rules. Tests should cover these cases: an empty request, a request with a single Present field, a Present(null) field, and a request with nested list contents. Each test should assert the exact keys that are written.